On Android 8.0 and newer, the time-shift offset between the chosen playback position and now is measured on the time of day alone, so a position on an earlier day gives a wrong gap. The offset should span the full date and time, as it already does on older Android versions.

In LiveTimeshiftStalkerCase2Activity, the branch for SDK_INT 26 and up builds a formatter from MenuItemUtils.ofDateTime. It parses playbackDate plus playbackTime, and also nowDateTime, into LocalTime, then takes Duration.between. LocalTime keeps only the clock part of the parsed string, so the date is dropped. A position from yesterday at a later clock time than now gives a negative or short diff instead of roughly a day. Parsing both strings into java.time.LocalDateTime with the same formatter keeps the date, and Duration.between still works on that type, so diff = duration.getSeconds() can stay as it is. I use the fully qualified name so I don't need to touch the imports. The LocalTime import may then go unused and needs a look.

The same LocalTime pattern is in the sibling time-shift activities (the plain Stalker one and the M3U one), so I fix them in the same way. The M3U one also has a comment about LocalTime, which I rewrite to say both paths now compare full date and time. A test should parse a playback position from the previous day at a later clock time than now, and check that diff is positive and close to 86400 minus the clock gap, matching the pre-Oreo result.